The sync activity tests leave two gaps. After the app syncs its own data, nothing proves that the backend actually received and stored it: we only check the spinner, the last-synced label and the button state. Separately, leftover click and snackbar state from earlier settings tests can bleed into these tests. A sync test should prove the upload reached the server, and each test should start from clean state.

Right now the helper that plays another device's sync posts a URL to the backend's /sync endpoint and asserts a 200, then throws the response body away. So after the app's own "Sync now" finishes, the test can only look at UI effects: the formatted last-synced text and an enabled btnSyncNow. A regression where the client never really uploads would still pass. The backend's answer to a second device is the natural way to observe what it holds. So I'll make syncFromAnotherDevice return the body, read as UTF-8, and right after the successful sync assert that a sync posting "http://other.test/" gets an answer containing "http://mine.test/". I'd rather use that than poke at backend internals, because it checks the same round trip a real second device would see. It has to run before the step that stops the backend.

Existing callers that ignore the return value keep working. In setUp I'll call SettingsActivityTest.resetClicksAndSnackbars() next to the event-bus reset, as the other settings tests now do, so click counters and snackbars from earlier tests don't leak in. That helper needs no further look: the other tests already call it as SettingsActivityTest.resetClicksAndSnackbars(), so it exists and is static.